The scan screen's date-filter chip, the editor tool buttons and the action rows get their icons, active colours and text weights from opaque references such as `S5_2.a()`, `b6_2.a()`, `m0.t_2.c` and `R0.k_2.m`/`R0.k_2.l`. Nobody can tell from the code which calendar or close icon is drawn, what colour the active chip uses, or which weight a label gets. That makes the UI hard to review and change. These spots should name the standard icons, colours and font weights directly, and the screen should look and behave exactly as it does now.

`ScanActionContent` switches on `kind`. In the date-filter case it draws a row with a leading icon, a label and, when the filter is active, a trailing clear icon. The leading icon comes from `S5_2.a()` and the clear icon from `b6_2.a()`, both imported from `G3`. The active tint and text colour come from `m0.t_2.c`, and the label weight switches between `R0.k_2.m` and `R0.k_2.l`. The tool-button case and the action list also use `R0.k_2.m` for their label weights. I can't tell from these names what they resolve to. From how they are used, the leading icon is probably a calendar, the clear icon a close "X", the active colour white on the accent background, and the weights Medium and Normal.

Nothing is broken at runtime. The problem is readability. A reviewer can't check whether the chip is styled correctly, and anyone changing the theme has to trace these symbols by hand. I want each call site to state its intent: `Icons.Rounded.CalendarMonth`, `Icons.Rounded.Close`, `Color.White`, `FontWeight.Medium` and `FontWeight.Normal`.

I could wrap the odd references in named local vals or add aliases in the theme file. That would keep the indirection and only rename it. Using the Compose and Material symbols directly is simpler, and it matches how the file already uses `Accent`, `TextPrimary` and `TextSecondary` by name.

Then I need the new imports: `Icons`, `Icons.Rounded.CalendarMonth`, `Icons.Rounded.Close`, `Color` and `FontWeight`. The two `G3` imports are no longer used once the icons are swapped, so I drop them. `CalendarMonth` probably lives in the extended Material icons set rather than the core one. I still need to check the module's build dependencies to confirm `material-icons-extended` is available. Otherwise the file won't compile, while `Close` alone would. I should also check whether `m0` or `R0` are used anywhere else in the file beyond these spots before deciding whether anything else should go.

Behaviour has to stay the same. When the chip is inactive, `value` and `payload` are never cast, so both may be null, and the label reads "Fecha / Año" in `TextPrimary` with `Accent` on the icon. When it is active, `value` is cast to `DateFilterSpec` and `payload` to `(DateFilterSpec?) -> Unit`. The clear icon keeps its "Quitar filtro" content description and still calls the callback with null. The tool button still casts `value` to `ImageVector` and `payload` to `ScanEditorTool`, and only its label weight changes. Sizes, paddings and spacings stay as they are. The one real risk is if white or Medium/Normal do not match what the old references produced. The active chip would then look slightly different, so I'll compare it visually against the current build.

A test should pin this down. A Compose UI test, or a screenshot test, should show an active date chip rendering the summary label and a node labelled "Quitar filtro". Clicking that node should call the callback with null. An inactive chip should show "Fecha / Año" with no clear node. A tool button should show its `ScanEditorTool.label`. If the project has screenshot tests for this screen, the before and after images should match.